When fetching the Copilot user after login fails, the login screen stays open and nothing tells the user why. A server-side failure and a lost connection both look like the app simply did nothing. Each failure should show a clear message, a server error notice or a prompt to connect to the internet, while the user stays on the login screen.

In handleFetchCopilotUser, the error callback of the fetchMe request switches on FetchMeError, and both the GeneralError and ConnectivityError cases just break. The comment says outright that both errors are ignored. The user stays on the login screen with no hint of what went wrong. Navigation happens only on success with a non-null model and user, and that path stays as it is. The null-result path also stays silent, and I am not changing it here.

For GeneralError I show a short Toast with R.string.str_server_error. For ConnectivityError I use Global.showDialog with R.string.please_connect_to_internet. A dialog suits this case better, since the user has to go and fix their network, and I assume the app probably reports connectivity problems through that helper elsewhere. Both strings still need a check that they exist. The listener callback may not run on the main thread, so I wrap both UI calls in runOnUiThread. I also update the method comment and the in-switch comment. A test should confirm that each error value brings up its own message and that no navigation happens.